Sachkonto numbers are currently modelled as free-text strings up to 20 characters. Everywhere else they are handled as numbers, for example in the Mandant's period-foreign accounts. The account number should be a proper numeric value, so Fibu exports and comparisons work with real numbers and not text.

Right now the Sachkonto table describes SAKO_NUMMER as a non-nullable String column of length 20, and getSachkontoNr casts the stored value to String. The Mandant columns that reference accounts, MAND_PERIODENFREMD_KONTO and its GS variant, already use Long with length 15. So the account number itself is the odd one out, and callers have to parse or compare text. I'll declare SAKO_NUMMER as Long with length 15 and make getSachkontoNr return Long. Keeping the String and converting in the getter would leave the mismatch in the table description, so I'm not doing that.

Every caller of getSachkontoNr and every setValue on SAKO_NUMMER has to switch to Long. The LeistungTest now stores and asserts 8400L, which probably sets the pattern for the others. Existing data with non-numeric or leading-zero account numbers still needs a look, because leading zeros are lost as Long. A test should confirm that a Long goes in and comes back as Long.